The GDPR consent flow does not build against the Google User Messaging Platform library. It is written against a consent manager, a factory, a form callback and method names (requestConsent, isFormAvailable, getCode, setTagForUnderAge) that the library does not provide, so the consent form can never be requested or shown. We want the flow to use the library's real consent API while behaving exactly as it does now: the same status handling, the forced first load, the reload after dismissal, and the same error logging with the server timeout message kept quiet.

Today ConsentFlow gets a ConsentManager from UmpFactory.getConsentManager, builds ConsentRequestParameters with setTagForUnderAge(false), and calls requestConsent with a success callback into showFormIfRequired and an error callback into logConsentInfoError. showFormIfRequired checks isFormAvailable, hands the forced flag to the first load only, and loadForm goes through UmpFactory.loadForm. handleLoadedForm stores the form on the DialogHost first, then decides from the consent status: 0, 1 and 3 set the status without showing, and 2 shows the form with a ConsentForm.ConsentFormCallback that loads again after dismissal. The info error logger drops the exact "The server timed out." message and logs everything else with getCode and the message.

The problem is that none of those names exist in the UMP SDK. The library has ConsentInformation from UserMessagingPlatform.getConsentInformation, requestConsentInfoUpdate, isConsentFormAvailable, UserMessagingPlatform.loadConsentForm, ConsentForm.OnConsentFormDismissedListener, FormError.getErrorCode, and the builder method setTagForUnderAgeOfConsent. So the fix is to import com.google.android.ump and rename every call and type to its real counterpart, without touching the control flow.

I could keep a ConsentManager type as a thin adapter over ConsentInformation so the signatures stay as they are, but it would only pass every call through and add one more thing to keep in step with the SDK. Using ConsentInformation directly in loadForm, its default-argument overload, handleLoadedForm, reloadForm and showFormIfRequired is simpler. I keep local names like consentManager and the $info parameters as they are, so the change stays a type swap and nothing more.

The behaviour has to stay identical. The default-argument loadForm still resets reloadOnError to false when bit 8 of flags is set and ignores unused. The form is still stored on the host before the status check, even when it is not shown. The forced flag is still read and cleared in showFormIfRequired, so only the first load is forced. The timeout comparison stays an exact string match; only the code accessor changes, to getErrorCode. The status reads and the show call inside handleLoadedForm probably need the same treatment (getConsentStatus, show with the dismissed listener), and I still need to check that the lambdas passed to loadConsentForm match the SDK's success and failure listener shapes.

Other code has to follow. ReloadFormCallback must implement OnConsentFormDismissedListener, override onConsentFormDismissed instead of onFormDismissed, and hold a ConsentInformation. It still calls loadForm with reloadOnError false and ignores the error. DialogHost needs its consentManager property typed as ConsentInformation so setConsentManager accepts the new value, and its consentForm typed as the SDK's ConsentForm. ConsentViewModel has to offer setStatus and logError with the signatures the flow uses. Any other caller of UmpFactory or ConsentManager still needs a look.

Tests, with ConsentInformation and FormError faked, should check several things. A FormError with exactly "The server timed out." logs nothing. Any other message logs the error code followed by " ump_could not load ump consentinfo: " and the message. The forced flag is true on the first form load and false afterwards. When no form is available, nothing loads. setConsentForm runs before the status decides anything. Statuses 0, 1 and 3 set the status without showing the form, and status 2 shows it and loads it again after dismissal with reloadOnError false.